When the address screen closes while loading or deleting a user address is still in progress, the coroutine cancellation gets reported to the listener as an ordinary failure, and a spurious error can show up. Cancellation should end the work quietly and not be treated as a failed request.

In UserAddressesViewModel, two coroutine blocks, one reporting through apiListener and one through deleteListener, wrap their repository calls in try/catch. Each catches ApiException, then NoInternetException, then a broad Exception that forwards e.message to onFailure. Kotlin's CancellationException is a subclass of Exception, so when the surrounding Job is cancelled, the broad handler catches it. The cancellation is then passed to the listener as a failure and never reaches the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic Exception handler in both blocks, and add the import. Order matters here, because the first matching catch wins. The specific ApiException and NoInternetException handlers probably don't overlap with it, but that still needs a check. A test should cancel the job partway through a call and verify that neither listener's onFailure runs, while a real Exception still reaches onFailure.